The "Nochmal" (run again) action should replay the document that was just run. Today the last file seems to be recorded only by the test harness before it starts a run, not by the normal run path. So in the application, "again" probably replays nothing or a stale document.

The worker that FBSV starts calls `execute()` when its name is null, and a comment says that means "the file last stored with `setLastFile`". When a name is given it calls `execute(fn)` and records nothing. The only caller I know of that stores the name is `Browser.run`, which calls `fbsv.setLastFile(uri)` before `startThread`. That hides the gap in tests. A run started any other way probably leaves the last file unset or stale. I still need to check which other paths call `setLastFile`.

I'll record the file inside the worker, in the non-null branch, just after `execute(fn)`. Putting it there means a replay with a null name never overwrites the stored file with null. It also means every run that goes through `startThread` is covered. Putting it in `startThread` would need the same null guard and would record the file before the run has happened. One catch with recording after `execute(fn)`: if that call throws, the file is never stored. I'll take that for now.

I'll then drop the call from `Browser.run`, so the test exercises the real path instead of the harness. The test runs a small document, waits for `finished`, fires `D_Nochmal` through `fbsv.gui.actionPerformed`, and waits until "Once more" appears twice in the prompt. I still need to confirm that the GUI handles that command by starting a null-name run.